When the registration check gets a 403, which means an existing customer needs migration, the customer is marked validated before the migration runs. If the migration then fails, the app never tries again on later starts. The customer should count as validated only once migration succeeds, so a failed migration is retried. Separately, clearing the helper leaves the registration receiver still pointing at it, and that reference should be dropped.

Right now the 403 branch in the registration check calls repositoryHelper.setCustomerValidated() and then migrateUser(getDeviceId(), getPlatformType()). So the validated flag is saved whether or not the migration works. After one failure the customer is stuck and no later start checks again. I'll take that call out of the 403 branch and reword the comment there. The flag then has to be set on the migration success path. That path still needs a look, to make sure it calls setCustomerValidated() and that the failure path doesn't. The test should pin this down. A first run whose migration fails must leave isCustomerValidated() false. A second run that succeeds must carry the stored customer id over and end up validated.

clear() already nulls context and clears compositeDisposable. But registrationReceiver keeps its callback to this helper, so a late result could reach a helper that has already been cleared. I'll call registrationReceiver.setReceiver(null) there, with a null check, because the receiver may never have been created.